The UI code reaches design tokens through several different theme objects. This file uses AppTheme, and other screens use KcdTheme or DesignTheme for the same semantic colors and typography styles (NORMAL, HINT, DISABLED, BORDER_02, TITLE_100_REGULAR, CAPTION_100_REGULAR, and so on). That makes it hard to tell which theme a composable actually reads from, and hard to change token sourcing in one place. I want every composable, CellHeader and its previews included, to read colors and typography through one shared accessor. Rendered output should stay the same.

Right now CellHeader pulls its tokens straight from AppTheme. It uses BORDER_02 for the background in inspection mode, HINT, NORMAL and DISABLED for text color depending on `enabled`, and the CAPTION_100_REGULAR and TITLE_100_REGULAR styles. The builder-count preview sets its Surface color from AppTheme.semanticColor.BACKGROUND_WHITE inside a KcdTheme wrapper. Sibling files do the same job through KcdTheme and DesignTheme, so one concept goes by three names.

I'm routing every token read through ThemeAccessors, which exposes the same `semanticColor`, `typography` and `color` members under the same token names. That lets each call site change only the receiver, with no renaming of tokens. I'm not picking one of the existing themes and pointing everything at it. That would still tie callers to a particular theme object, and the accessor gives a single place to control the source later. I'm leaving the KcdTheme wrapper around previews alone, because it provides the theme, while the references only read from it. The enabled/disabled color branches and the inspection-mode branch keep their current logic.

Other files need the same treatment. That includes the import swaps from unnamed.AppTheme to unnamed.ThemeAccessors seen in the label objects. In this file I still need to check that any AppTheme import is replaced, and that nothing else in it still refers to AppTheme, or compilation will break. A good check is a screenshot or preview comparison of CellHeader in both enabled and disabled states, with and without decoration and description. It should confirm that the colors and text styles match what AppTheme produced before. A build-wide search for leftover AppTheme, KcdTheme.semanticColor and DesignTheme.typography reads would also help.